The debug panel opened by the "Test Mode" button is built once and then reused, so its views stay tied to the first activity that opened it. If a later activity attaches the test button and opens the panel, buttons such as "BannerAd" still act on the old activity instead of the one on screen. The panel should always act on the activity that opened it, so testers can check ads on any screen of the app. A test should cover this.

Today DebugPanel keeps one static panelWindow and builds it only when it is null. Everything inside it, including the banner buttons, is created with the first activity as context. A second activity that calls attachTestButton and taps "Test Mode" gets that same window, so an ad shown from it lands in the first activity's content view. The fix in DebugPanel is to build a new panel when panelWindow's content view context is not the activity asking for it. The panel is still reused within one activity. I prefer this to rebuilding on every open, which would drop that reuse. I also prefer it to trying to repoint the existing views, which are bound to their context when they are created.

In DebugPanelTest I add a test that calls start("PA"), builds a fresh activity with Robolectric, and attaches the test button to it. It opens the panel from that activity and clicks "BannerAd". It then checks that the last child of the new activity's android.R.id.content is an ImageView. That pins down that the banner lands in the activity on screen and not the first one.

I also tighten start(). It currently waits only for RewardedVideoAdHelper.isReady. The panel's info text is fixed when the panel is built, so I want the country from the config to be in place before any panel exists. I make the wait require ConfigUtils.getCountry(activity) to equal the requested country as well as video readiness. Otherwise the tests could probably race the config load and show stale or empty info.